The history list adapter is hard to read and easy to misuse because its names say little or mislead. The method that counts only selected rows is called getCount, which sounds like the total row count next to getItemCount. The listener setters carry a stray "m" prefix. Locals such as badge, big, nn, n2, n3, nt, bl, t and two, and a view holder field called bitmap that holds the type icon, hide what they are. Readable, accurate names are wanted, with the adapter behaving exactly as it does now.

The adapter's logic works, but its names fight the reader. getCount walks items and counts the entries whose isSelected() is true. Its doc comment already has to tell people to use getItemCount for the number of rows, which is a sign the name is wrong. setmOnEmptyListener and setmOnItemLongClickListener look like field names leaked into the public API. In the deletion code, one value, items.get(3), is called badge, nn, n2 or n3 depending on the branch. items.get(0) is called big, and items.get(4) is called nt. In the grouping loop, bl holds whether two adjacent records share a date. In onBindViewHolder, t holds the WiFi security type. In ItemViewHolder, bitmap is an ImageView that shows the type drawable.

I am renaming, not restructuring. The deletion method's branching on items.size() == 4 versus larger, index 1 and row 3 is delicate. Its comments record behaviour such as a swallowed sort exception and an early return before the empty check. Reorganising it would risk changing what gets deleted from HistoryStore, so I keep every branch and call intact. I only give the values names that match their roles: titleRow for index 0, second or row3 for index 3, row4 for index 4. Other choices are sameDate with date and previousDate, security, adPlaceholder for the title entry inserted at position 2, typeIcon, and getSelectedCount. The public setters become setOnEmptyListener and setOnItemLongClickListener.

There is one small cleanup in the branch where row 1 is not selected and row 3 is. It fetches items.get(3) a second time into n3, right after reading it into n2 with nothing changing the list in between. Both names hold the same object, so I drop the second fetch and use row3 for the deleteById call. Behaviour is identical.

On edge cases, the renames must not change control flow. sameDate still starts as true. If a record's data is null, equals throws, the catch leaves sameDate true, and the record joins the previous group, as the comment now describes with the new name. In the WiFi parsing, a key with an empty value still fails its length check, so security can still be null and is shown through the same + "" concatenation. I am only retitling the comment's variable name there. In the grouping loop, the same-date branch now calls its record record, but the different-date branch keeps t for the new title entry. That is separate from the WiFi local.

Several other places have to follow. The ItemViewHolder binding class assigns target.bitmap and nulls it in unbind, and its error string names the field. It needs typeIcon in all three spots, or it will not compile. Callers of getCount, setmOnEmptyListener and setmOnItemLongClickListener are probably in the history screen and need updating. I will search the project for each old name, including any code that reads the holder's icon field. getCount is not an override of a RecyclerView method, so renaming it breaks nothing in the framework contract.

A test should pin down behaviour rather than names. getSelectedCount should return zero for a null or empty list and the exact number of selected records otherwise. The grouping should still insert a title before each new date and the ad placeholder at position 2. Deleting with index 1 selected or unselected, for four items and for more, should remove the same records from HistoryStore as before. A build check should confirm that the binding class and every caller compile against the new names.